Across the app, view lookups still wrap every findViewById result in an explicit cast, for example (TextView), (NumberPicker) or (RelativeLayout). This happens in the installment adapter's view holder and pay-date dialog, and in several activities. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings and clutters the code. I want these lookups to rely on type inference from the declared variable or field, with no change in behavior. Every screen and dialog should keep working exactly as it does today.

In the InstallmentAdapter, the pay-date dialog looks up rootLayout, the three NumberPickers (month, year, day), the rel_sec RelativeLayout and the ok_btn Button. Each lookup goes through dialog.findViewById with a hand-written cast. The InstallmentHolder constructor does the same for eight fields: itemLayout, installLayout, stateIcon, priceView, payDateView, delayView, dueDateView and rowNumberView. findViewById on both View and Dialog is declared as a generic method returning T extends View, so the compiler already infers the target type from the assignment. The casts add nothing and show up as redundant-cast warnings.

The fix is to drop the casts and leave everything else alone: IDs, variable names, the animation setup and the scaling code. I prefer this to alternatives like view binding or a butterknife-style helper. Those would touch layouts, build config and every adapter and activity, while the goal is only warning cleanup with zero behavioral risk. Inference works the same way the explicit cast did. A wrong view type still fails with a ClassCastException at the assignment, and a missing ID still yields null. So the runtime semantics are unchanged. One thing to check is that the project compiles against an SDK level where the generic signature exists. The other files doing the same cleanup suggest it does. Assignments need no extra care, since each target has a declared type to infer from. Only a call chained directly on the result, without assignment, would need a type witness, and none of the ones here do that.

The same pattern repeats in Add_Topic, Add_installment, MainActivity and probably other files, so I apply it consistently there too. A test doesn't need new assertions beyond a clean compile and the existing screens opening. Inflating an installment row and opening the pay-date dialog should still bind every view and start the zoom-in animation without exceptions.